Several callbacks in the settings screen use meaningless parameter names like arg0 and arg1, so a reader has to look up the listener interfaces to know what the values mean. The names should say what each value is, and the same callback in the other activities should read the same way.

In SettingActivity, the ad listener's onAdFailedToLoad takes an int called arg0 and only passes it on to super. onCheckedChanged takes arg0 and arg1 for the button and its new state. The body of onCheckedChanged never reads those two parameters. It asks touchEffectCHK and hasFallCHK for their checked state and writes that into the SharedPreferences editor. So the bad names do no harm to behaviour, but they hide what the values are. I will rename them to errorCode, buttonView and isChecked, which describe the values plainly.

This is a rename only, so nothing the methods do changes. Parameter names are not part of an override's signature, so the @Override matches still hold. The onAdFailedToLoad override in MyActivity and SimpleGame has the same arg0 naming, and I will rename it there too so the three read alike. A compile check is enough here; there is no behaviour for a test to pin down.